In QrCodeGenerator, the local variable that holds the density-adjusted QR margin is called `margin1`. The name says nothing about what it holds and sits right beside the `margin` field, so it is easy to misread. It should get a descriptive name, with behaviour left unchanged.

Right now the method divides `this.margin` by the display density taken from `this.context`, rounds up with `Math.ceil`, and stores the result in `margin1`. That value is then passed to `setBitmapMargin` on the `HmsBuildBitmapOption.Creator`. The comment above it already explains the conversion and the rounding up, but the name `margin1` reads like a throwaway copy of the field. A reader could easily mix it up with `this.margin`. The name should say what the value is for, so `bitmapMargin` fits, since it matches the setter it feeds.

This is a pure rename of a local variable. The arithmetic, the cast and the builder calls stay exactly the same, so nothing outside this method needs to change. I could inline the expression into `setBitmapMargin`, but keeping it as a named local keeps the explanatory comment attached to a clear value. No new test is needed. Any existing test of the generated margin should still pass unchanged.